The Robolectric harness that drives the app through scripted steps can't exercise anything inside a WebView page. Robolectric's WebView runs no script, so a page that calls the app's JavaScript bridge (for example, to copy text) never does so, and that path goes untested. The step output also doesn't say which URL a page loaded or what ended up on the clipboard. I want a step that makes the page on screen call a bridge method with string arguments, like a page script would. I also want each window dump to report the page's loaded URL and the clipboard contents, so web-driven flows can be checked from the harness.

StartApp reads a list of steps and dispatches each one through a chain of prefix checks: "copy:", "tapid:", "config:ok", "scroll", "pull", and otherwise a tap on visible text. If a step finds nothing to act on, it prints "!! no view shows". After the steps, a dump goes over the root views, prints each window's class and texts, and renders a bitmap of the base root. None of this reaches into a WebView. Under Robolectric a WebView is a shadow that records loads and registered JavaScript interfaces but never runs page script. So whatever the app exposes through addJavascriptInterface is simply never called.

I'll add a "js:" step that takes the form method(a,b). I put it in the dispatch chain before the scroll/pull checks, which compare the whole step string, so the prefix check can't collide with them. Then I go through the roots from last to first, so the topmost window comes first, matching the idea of "the page on screen". In each root I look for a WebView. The existing finders probably look only at shown views, but an empty page has zero size. So I use a plain recursive walk that ignores visibility and size. From the shadow I fetch the registered interface by name and reflectively call the public method with the right name and argument count, passing the strings. The only bridge name I know of is "injectedObject", so the loop over names holds just that one for now. A loop still leaves room for more names later.

I'm using reflection instead of casting to the app's bridge class. That keeps the harness generic and saves a compile-time link to the app's internals. Arguments stay strings because that is what page script usually passes. Matching on name and parameter count is enough here. If two overloads have the same count, the first one found wins, and that is acceptable for a test driver.

There are edge cases. A call with no parentheses would throw from substring, and that is fine for a malformed step. An empty argument list like "m()" splits into one empty string, so it matches a one-argument method and not a zero-argument one. I should keep that in mind and probably not rely on zero-argument calls. I use split with -1 so trailing empty arguments are kept. getJavascriptInterface may return null if the page has no interface under that name. Calling getClass on null would then throw, so a null check before the method search is worth adding. If no WebView or method matches, I return false and the existing "no view shows" message covers it.

For observability, the dump prints "page" followed by the shadow's last loaded URL for any window that has a WebView. After the windows it reads the primary clip from ClipboardManager and prints its first item's text when present. Together these show whether something like js:setJsContent(copy,text) had its effect. I also update the class doc to describe the step and the new output, keeping -Dsteps.seconds and its default of 4.

To test it, I would run a step sequence that opens a page and issues a js: call whose effect is visible, such as the copy example. Then I check that ">> page script: injectedObject.<call>" appears, that the clipboard line shows the expected text, and that the page line shows the expected URL. A js: step naming an unknown method should produce the "no view shows" line.